When opening a link in an external app, any error raised while saving the entry to search history is caught by the same handler as the launch itself. The user then sees the "failed to open URL" toast even though the link opened, and the real error is hidden. Only launch failures should produce that message.

In openUrlAction the try block builds an ACTION_VIEW intent for targetUri, calls context.startActivity, and then calls viewModel.addToHistory with a SearchEntry. The catch prints the stack trace and shows open_url_failed. Because addToHistory sits inside the try, an exception from building the entry, including the getString lookups, or from the view model is reported as a failed URL open. By that point the external app has probably already launched, so the toast is wrong and the real problem is hidden.

I'll narrow the try to the intent and startActivity only. In the catch I return after the toast, then call addToHistory once the try/catch is done. This keeps the current rule that history is only saved after a successful launch, and lets history errors surface on their own. Wrapping addToHistory in a second try/catch is the other option, but that would still swallow those errors, and nothing here says they should be swallowed. The SearchEntry fields stay the same. A test should check that a startActivity failure shows the toast and saves no history, and that a successful launch adds exactly one entry.